ApiUrls has several endpoint helpers that are pure duplicates of others. getMindListV4Url returns the same path as mindListUrl. mindSheetGetList and GetSheet return the same path as sheetListUrl. saveSheetPage only forwards to saveMindMap. In the crisps section, getTagPage wraps tagPage and searchPage wraps search. Callers pick one or the other at random, which makes it hard to find every request that hits a given endpoint. Each endpoint should have a single name that all callers use, with request behaviour unchanged.

Right now ApiUrls carries pairs of helpers that resolve to the same thing. getMindListV4Url and mindListUrl both return "mindmap/list-dir". mindSheetGetList and GetSheet both return "sheet/list", the same as sheetListUrl. saveSheetPage passes its eight arguments straight to saveMindMap. getTagPage delegates to tagPage, and searchPage delegates to search. None of these adds parameters or alters the request, so each alias is only a second name for an endpoint that already exists.

I'll keep one name per endpoint. In most cases that's the one that already does the work. saveMindMap stays as the real builder, and EditMindmapVM's sheet upload calls it directly. mindListUrl and sheetListUrl stay. ArchiveMindImportActivity, SelectMapFragment and SelectMapDialog switch to them. search stays, and CrispsMoreGroupActivity's two paging calls use it. For the tag page I'll go the other way: I keep the name getTagPage and give it tagPage's body, because that name sits alongside the other getX helpers. CrispsTabFragment's two tagPage calls then become getTagPage. The tag-page and search request parameters stay exactly as before.

Every remaining caller of the deleted names has to be updated, or the build breaks. That includes any Java callers going through ApiUrls.api, so I'll search the whole project for each removed identifier before deleting it. A test should confirm that each surviving helper produces the same path and parameters the alias did. It should also check that search paging in CrispsMoreGroupActivity still sends the incremented page number, and that the sheet save still goes to the same endpoint with the same fields.